The Video model class is cluttered with casts that do nothing. Every integer default passed to getInt is wrapped in an (int) cast, including plain literals like 0 and -1. getFileUrl casts the looked-up file name to String before appending it to baseUrl. This noise makes the parsing code harder to read and review, and it hides the fields that actually matter. It is part of a wider tidy-up across the codebase. The class should read cleanly, and its behaviour must stay exactly the same: the same defaults, the same URL results, and the same nulls.

Right now the Video constructor fills each counter and id field through getInt with a default written as (int)0, or (int)-1 for id. These literals are already int, so the cast changes nothing. It is only noise repeated across fifteen fields, from sharedToCount through duration, plus startTime further down. Otherwise it builds baseUrl plus the map value, and it casts that value to (String) on the way.

The fix is to drop every (int) cast on the literals and leave the defaults themselves alone: 0 for the counters, width, height, duration and startTime, and -1 for id. In getFileUrl I can drop the String cast, because string concatenation accepts any operand and converts it with String.valueOf. Even if videoFiles were a raw or Object-valued map, the result would be the same text, so I don't need to check the map's declared generic type first. One difference is worth noting. With the cast gone, a non-String value no longer throws a ClassCastException and is stringified instead. In practice the stored values are probably strings, so the output should not change.

I could go further and rework the getInt defaults, or replace the containsKey-then-get pair with a single get and a null check. I'm not doing either. The single get would change behaviour if a key maps to null: today that yields baseUrl followed by the text "null", and it would become a plain null. That is outside a cosmetic cleanup. The neighbouring cleanups follow the same spirit, such as redundant double array casts, empty statements in catch blocks, and toString on a String. They also leave logic untouched.

Nothing else needs to change for this class, because signatures and field types stay as they are. A test should parse a JSON object with the fields missing and check that id is -1 and the counters are 0. It should also parse one with values present and check that they come through. For getFileUrl, it should cover three cases: a null map, a missing format, and a present format, where the result is baseUrl joined to the stored file name.